The lending prerequisites check cannot tell whether a user has finished eKYC, because the PostPay setup progress carries no state. Users should be routed correctly: to eKYC until their funds account exists, then to bank registration, then to the credit form.

CheckReducer zips the bank-account result with action.postPaySetupStateResult. It builds UserAccountStatus from whether the account list is non-empty and whether the setup state equals FUNDS_CREATED, and it wraps any non-ResponseError failure in a ResponseError. The status fields are named userHasBankAccount and userIdFeatUploaded. The second name is unclear, and it hides that the flag really means eKYC is complete. I am renaming them to hasBankAccount and isEkycCompleted, so UserAccountStatus and whatever reads it need updating. I am also taking toUiResult from app.auth.errors, next to zipWith, instead of app.uiresult.

I count only FUNDS_CREATED as completed, not any state after KYC has started, because the check needs the funds account itself. This means KYC_IN_PROGRESS, the failure states, and any status name the server sends that the app does not know (read as UNKNOWN) all send the user to eKYC. Tests should pin down four routes. With FUNDS_CREATED and no bank account, the user goes to bank registration. With a bank account, the user goes to the credit form. The after-eKYC link opens the entry page without a bank. KYC_IN_PROGRESS goes back to eKYC.